In the receivers selection screen, the view model's loading LiveData is held through the unclear type i0_2 and observed through its unclear method e. Other fragments are moving to the standard MutableLiveData type and its observe call. This screen should follow suit so the loading subscription reads plainly and stays consistent across the app.

Right now the fragment's view setup reads getReceiversViewModel().loading into a local typed as i0_2. It then calls e with the owner from q() and an ObserverFunctionAdapter wrapping ReceiversSelectionCallback with 16. That wiring works, but nothing about the name says it is a LiveData subscription. Sibling fragments such as CourseFragment, FeedbackFragment and BalanceFragment are being switched to MutableLiveData and observe. So I'll type the local as MutableLiveData, add that import, and call observe with the same owner and the same adapter.

I'm keeping the i0_2 import because searchText right below still uses it and calls e. Converting that one now would widen the change, and I'd need to confirm what type the field has. The loading field on the view model probably has to be declared as MutableLiveData too. That is likely handled in another file and still needs a check. Otherwise this line won't compile. A test should check that a loading change still reaches callback kind 2, but only while the view lifecycle is active.